In the now-playing track item, the elapsed-time display drifts from the real playback position after a seek or any other position update that keeps the same track. It keeps counting from the old starting point until the title changes. It should follow the reported position whenever that position changes, so the shown progress stays correct.

The composable remembers a base value, SystemClock.elapsedRealtime() minus nowPlayingInfo.position, and the displayed elapsed time grows from that base as the clock advances. The remembered value is recomputed only on first composition or when composerImpl.changed(nowPlayingInfo.title) reports a change. So when a new position comes in for the same title, for example after a seek, a pause and resume, or a position resync, the stale base stays in place and the display is wrong until the track switches. The fix is to treat the position as a key as well: combine changed(title) with changed(position). I use the non-short-circuiting | so both changed calls always run, because each call takes up a composer slot and skipping one would misalign the slots on later recompositions.

Because the position is now a key, any recomposition with a new position value resets the base. That is the intended behavior: the base then matches the latest reported position. The comments need updating so they say the base also follows position changes. A test should feed the same title with a new position and check that the remembered base equals elapsedRealtime minus the new position. It should also check that recomposing with an identical title and position keeps the old base.